The Twitter login code refers to its OAuth exception types by short, unclear names that say nothing about what failed. It should use the OAuth library's own public exception types, so the code is readable and builds against that library. A failed or unconfirmed login must still show the failure message and close the screen.

When authorization completes, CompleteAuthorizationRunnable checks session.isLoggedIn(). If the session is not logged in, it throws a new a.a.b.e so that this case lands in the same catch as other failures. That catch is typed a.a.b.b. It logs "Twitter login failed.", shows share_twitter_login_fail and finishes the activity. These names are unclear. Since TwitterManager is moving to signpost's CommonsHttpOAuthConsumer and OAuthProvider, a.a.b.b is probably signpost's base OAuthException and a.a.b.e its OAuthNotAuthorizedException. I will use those names.

Catching the base OAuthException rather than each subclass keeps every OAuth failure from the token exchange on the one toast-and-finish path. The exception thrown for an unconfirmed login must stay a subclass of the caught type. Otherwise it would escape the catch and the activity would stay open. The start-authorization runnable and TwitterManager need the same renaming, and anything else still using these unclear names needs a look. A test should check that an unconfirmed login and a thrown OAuth error both show share_twitter_login_fail and finish the activity.